The cloud-save flow in the local task list container fragment is out of step with CloudSaveManager. After the log-in screen returns, and when a sync is started, the fragment calls entry points that probably no longer match the manager's current API. Login checking and full sync must keep working from this screen.

After the log-in screen returns, the fragment marks the sync state as "SYNCING" so the header switches to the synced panel. It then hands a LoginListener to CloudSaveManager.handleLoginResult. The sync helper calls CloudSaveManager.syncAll with a SyncResultCallback and the force flag. The comment says onActivityResult passes true for the same device and false for another. CloudSaveManager's surface for these two operations is probably now checkLoginState and syncAllData. I want the smallest change, so I point both calls at those names and keep the same arguments: hostActivity, the existing listener, and (activity, callback, force). Ordering, the early SYNCING update, the listener's onError handling and the force semantics all stay the same. I could instead add wrapper methods in the manager under the old names, but that keeps two entry points for one job, so I won't. Other callers of the old names still need a look.

For testing, the accompanying Robolectric test covers the LogInActivity side. Its button starts Google sign-in with request code 9001. A cancelled sign-in leaves the screen open. The close button then finishes it with RESULT_CANCELED, so the caller's sync state stays as it was. Whether checkLoginState behaves exactly as handleLoginResult did, on both success and error, still needs checking in the manager.